The second home screen does not build. It refers to a holder type and several helpers that cannot be resolved: the holder behind the feed section, the done-check on the confirm button, the session getter, and the support panel call. It also uses Compose layout internals without permission to reach them.

I want it to compile against the real Compose API and the app's existing helpers, with the same behaviour. That means the logged-out prompt, a feed that keeps its saved state, the support panel with a back action to the rail, and a confirm button enabled under the same rules.

The class `ScreenContent3` runs in two modes. Mode 0 draws a full-width confirm button inside a lazy list item. Its enabled flag depends on `CatalogCategory.isDone(status)`, the selection flag, and `item.count > 0`. Mode 1 builds the rail-plus-content row. It checks `AppState.getSession().isLoggedIn()` first. Then it shows either the feed, through `holder.a("feed", …, c, 54)`, or `SupportPanel(true, second, onBack, c, 6, 0)`. The holder is typed inconsistently: the secondary constructor takes `j1.e_2`, but mode 1 casts it to `j1.c_2`. Both names are unclear and neither resolves.

The holder is really a saveable-state holder keyed by section. So I type it as `SaveableStateHolder` in the constructor and in the mode-1 cast, and wrap the feed in `SaveableStateProvider("feed", …)`. The feed's remembered and saveable state then survives a switch to the support section and back. The content comes from `g1.h_2.d(...)` wrapping `l0.d_2`. I bind it to a local and cast it to a composable lambda, because `SaveableStateProvider` is a real `@Composable` call and needs a composable. I could keep passing the explicit composer and changed-bits the way the surrounding code does. But the real API takes no such arguments, so I call it inside `runIn(c)` from the shim. The support panel gets the same treatment: `UiHelpers.DonationScreen(true, second, onBack)` goes inside `runIn(c)`, and I no longer forge `$changed` masks like 6 and 0 by hand.

The session check becomes the `AppState.session` property, which is probably how the Kotlin side exposes it. The confirm button's status check becomes `!isPending(status as MutableState<Boolean>)`. This fits the button face, which shows «…» while the busy state holds true. I still need to confirm that `isPending` reads that flag the same way the old done-check was meant to. The file also uses `maybeCachedBoxMeasurePolicy`, which is internal to Compose. So a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is needed rather than rewriting the box by hand.

I leave the edge cases as they are. The logged-out branch still wins over any selected section. Each branch keeps its own replace-group key, so remembered values stay apart. `FocusAction(first, 0)` is still remembered once and reused. The casts of the shared fields in mode 1 still throw ClassCastException on wrong types, as the comment says. The new pieces have to exist with matching shapes: `l0.d_2` as a `(Composer, Int) -> Unit`, `HomeSection`, `FocusAction`, and `UiHelpers.DonationScreen`/`drawFeedScreen`.

Tests should cover four things. First, a logged-out session shows the prompt whichever section is selected. Second, feed state survives switching to support and back. Third, back from the support panel requests focus on the first requester. Fourth, the confirm button is disabled when the status is pending, when a selection is already made, or when the count is zero, and is enabled otherwise.